This settings class is littered with bare numbers whose meaning a reader has to look up. Every read of the merchant preferences passes a literal 0 as the mode, and the failure callback compares the status against a literal 200 to decide whether to report an error. Neither number says what it stands for. The same pattern of raw status numbers shows up in the networking code that feeds this callback. I want these spelled with their standard named meanings so the intent reads at a glance, with no change in behaviour and no change in the preferences that are stored.

Right now every way into the merchant preferences calls getSharedPreferences with the file name "tech.velreto.CDMerchantRBA" and a mode of 0. That covers the singleton setup in getInstance, readServerType, loadQuota, getEditor, getAppId, getAppKey and getDeviceId. The 0 is the private mode, so only this app can open the file, but nothing at the call sites says so. Separately, onFailure skips the error report when status is 200 and reports anything else, including local codes such as -3, through DeviceApi.reportError. The comment above that check describes the intent, but the number itself is not explained.

The cause is simple. These are magic numbers where the platform already has names for them. Context.MODE_PRIVATE is the named form of 0 for getSharedPreferences, and HttpURLConnection.HTTP_OK is the named form of 200. I want each call site to use the name. The request and certificate tasks are getting the same treatment for their own 200 checks, so the codebase stays consistent about what an HTTP success looks like.

I am choosing the platform constants over a local constant in this class, such as a private static final int. A local constant would add one more definition that could drift from the real meaning. The Android and java.net names are the vocabulary readers already know. For the status check I import java.net.HttpURLConnection. The other tasks refer to HttpsURLConnection.HTTP_OK, which is the same inherited field with the same value. This class does not open a connection, so the base class is the natural import. The repeated preferences file name is an obvious next cleanup, but I am leaving it for now. Pulling it into a shared definition is a separate, slightly wider edit, and I want this one to be purely mechanical.

The key edge case is that nothing may change at runtime. MODE_PRIVATE is 0, so every getSharedPreferences call opens the same file in the same mode. Existing installs keep their DDCA_APP_ID, DDCA_APP_KEY, DDCA_SERVER_TYPE, the quota keys, TPD_C1 and DDCA_DEVICE_ID exactly as they are. HTTP_OK is 200, so onFailure still suppresses the report only for that one status. Every other value, negative local codes included, is reported as before. The default-value behaviour stays as it is: readServerType still falls back to Sandbox when the boolean is missing, and getAppId and getAppKey still default to "0" and "NA".

Beyond this class, the sibling tasks need the matching edits so the 200 comparisons read the same way everywhere. The certificate task's comparisons against a success status value are part of that sweep, but that value is a server-side status code, not an HTTP one. I want to confirm with a quick search that no other bare 0 modes or 200 comparisons remain in the settings or networking paths. It is probably worth a look whether any code outside these files opens the same preferences file with a literal mode too.

A test should pin down the unchanged behaviour rather than the spelling. Calling onFailure with 200 must not trigger DeviceApi.reportError, while -3 and a non-success HTTP code such as 500 must. Writing values through the editor and reading them back through getAppId, getAppKey, getServerType and getDeviceId should return the same results as before. A preferences file written by the current build should also load unchanged after the edit.